Several static fields in the 360 SDK bridge have names that say the wrong thing. The field that steps through the startup logos is called a login type, the stored login auth code is called a channel code, and the flag set when login returns no data is called a stats switch. The logo-timing comment also gives the wrong start value and file count. Anyone reading or testing the startup and login flow is misled, so the names and comment should say what the values really are.

In the logo scene, update() adds one to Qh360Sdk.loginType every 21 updates and calls SceneManager.finishLoading once it is greater than iconFiles.length - 1. render() clamps the same value to pick the texture and colour. So the field is a logo position, not a login type, and I am renaming it to logoIndex in both methods and in the debug print. The comment is also wrong. It says loginType starts from 0 with two icon files, but the field is set to 1, and the startup test expects 3 at the end. With a start of 1, three icon files (probably, matching the three entries in colors) and the increment every 21 updates, it takes two steps and about 42 updates to pass the last index, so the comment should say that.

A plain rename is enough. Nothing about the timing or the clamping changes. The same pass renames channelCode to authCode, since LoginCallback stores the parsed auth code there and exportChannelToLua pushes it as QH360ACODE. It renames LoadingScreen.statsEnabled to exitRequested, because it is only set when login returns null data. It also gives luaPay and PayInvokeTask real parameter names. Every test that reads or assigns these fields has to switch to the new names. The startup test should still check that the index ends at 3, and the login tests should still check that authCode is cleared on a failed parse and that exitRequested is set when the data is null.